When a device is renamed on the config success screen, leading and trailing spaces in the typed name are sent to the device model and the rename request. The local cache, however, stores the trimmed name. The device should get the same trimmed name everywhere, so the two stay consistent and stray whitespace never becomes part of a device name.

In the btn_save handler, I compare the trimmed text of mEtNewName, ignoring case, against model.getDeviceName(). This means a change in case only, or in surrounding spaces only, never triggers a rename. When the name really differs, though, I pass the raw untrimmed text to model.setDeviceName before calling SeeTimeSmartSDK.renameDevice. According to the comment, the local cache gets the trimmed string. The server and the model can therefore hold " Kitchen " while the cache holds "Kitchen". The next comparison also works against a name that carries spaces.

The fix is to trim once, at the point where the model gets its name, so that the model, the rename request and the cache all agree. The comparison already trims, so I leave it alone, and I update the comment to say that both places get the trimmed text. One edge case still needs a look: input made only of spaces trims to empty, and I should check how that is handled. A test should type a name with leading and trailing spaces and then assert that the model and the cache hold the same trimmed value. A second test should confirm that a change in case alone still does not trigger a rename.